When two cover images are picked quickly on the create-live screen, each upload runs on its own thread and can finish in either order. A result can then land in the wrong slot, or a slot can stay empty. Uploads should report back in the order they were started, so each result reaches the image it belongs to.

At present `uploadFile` checks that the file exists and then starts a fresh `Thread` named "UploadUtil" for each call. Two back-to-back uploads therefore race, and their results reach the listener in whatever order the network happens to finish. The caller in CreateLiveActivity keeps track of which slot a result belongs to, and it is moving to a FIFO queue of slots that it polls in `onUploadDone`. That queue only works if results come back in start order. A single-thread executor owned by the `UploadUtil` singleton gives that order: it runs one upload at a time, one after another. Uploads no longer run in parallel, which is acceptable for a couple of cover images.

The executor is never shut down. Since `UploadUtil` is a singleton, that is probably fine, because the one worker thread lives as long as the process. A missing file still reports straight away through `done` and never reaches the worker. A result from a later upload could then reach the caller before an earlier one. That edge case is worth a look against the caller's queue. A test should pick two covers in a row and assert that each server path ends up in its own slot.